When the sleep-record page is opened while the mat is not connected, every day comes back refused and the page stays at "Deep 0:00", even after the hub reconnects on its own. Those days should fill in once the link returns and the mat reports its time, without the user having to leave and reopen the page.

Right now `requestSleepLogs` adds every day to `logAsked` unless the answer is -1 with a request already in flight. A day refused with -5 (not connected) or -4 (mat date unknown) is therefore marked as asked and is never asked again. That fits -2 (older than 6 days) and -3 (future), which never change. It does not fit -4 and -5, which are passing states. I want the loop to stop on -4 or -5 without recording the day. Then, when the mat's time arrives in `onSleepMatTimeReceived`, the page should redraw if the log or chart page is on screen, the same way a received log already does. To share that, I am pulling the on-screen check into a helper. Waiting for the time fixes both cases at once, since a fresh link and a known date meet at that moment.

In the test, I stop the mat, open the page and expect "Deep 0:00". I then wait for the hub's own reconnect to bring "Deep 0:06". Teardown clears `connect_retry_Running` so the retry does not leak into other tests.